The device calendar broker is named CalendarBroker2, which says nothing about what it does and looks like a leftover second draft next to CalendarBroker. It should have a name that describes it, with every caller and the permission code referring to it consistently.

CalendarPermission casts the CALENDAR service from BrokerManager to CalendarBroker2 and calls cleanCache(false), but only when isGranted(context) is true, and it returns PRESET_TICK_HOUR either way. The class behind that cast serves calendar events from a cache. The "2" suffix hides that purpose and invites confusion with CalendarBroker, which extends it. I'm renaming the class to DeviceCalendarBroker rather than folding it into CalendarBroker. That keeps the existing hierarchy and behaviour intact and makes this a pure rename.

The rename has to reach everything that names the type. That means CalendarBroker's extends clause, CalendarFunction's cast, and the CalendarUpdateConsumer and CalendarQueryMapper fields and constructors. It also covers the static updateEvents and queryEvents helpers, whose parameter I'm renaming to broker, plus the qualified references to DEFAULT_LOOK_AHEAD_MONTHS and buildCacheKey inside the inner request class. The AppLog tag changes with the class name, so log filters keyed on the old tag probably need a look. Other references to the old name should be searched for project-wide. A test should check that the CALENDAR broker still casts cleanly and that the cache is cleared only when access is granted.